BasePgActivity no longer compiles against the reorganised SDK core and bridge packages. AppInfoProvider, BridgeInitializer and IntentDataParser now live in different packages. ObjectFactory's context property and its response-map factory have been renamed. The event tracker is reached through SdkCore's object factory and no longer through a singleton instance. Events take properties through a different method. The activity needs to be brought in line with these APIs so the web payment flow still builds and behaves as before. That covers bridge setup, parsing activity results back to the web page, and analytics events.

Right now BasePgActivity imports AppInfoProvider and BridgeInitializer from `bridge` and IntentDataParser from `payload`. In initBridgeInterface it sets `ObjectFactory.appContext`. When an app result comes back, handleActivityResult calls `IntentDataParser.fromIntent` and `createDefaultInitResponse("FAILED")`. sendEvent goes through `SdkCore.instance` and `event.addProp`. The core was reshuffled: BridgeInitializer is now an object in `utils`, whose `initialize` registers the factory on `SdkCore.objectFactory`. AppInfoProvider is in `util`. SdkCore is an object that exposes `getObjectFactory()`, which throws PhonePeInitException when init hasn't happened. BridgeHandler and B2bPgActivity already use `createJsonMap`, `event.put` and `eventTracker.track`, so I follow the same names here. That keeps every activity on one vocabulary and avoids adapter shims.

The mapping is mechanical. The import moves to `util.AppInfoProvider`, `utils.BridgeInitializer` and `json.IntentDataParser`, and `appContext` becomes `context`. `fromIntent` becomes `parse`. In handleActivityResult, `createDefaultInitResponse` becomes `createJsonMap`, and in sendEvent `addProp` becomes `put`. BridgeLogger stays imported from `bridge`, which matches what BridgeHandler now uses. The logic itself doesn't move. A null bundle still falls back to the "FAILED" default map's JSON string, and result code 0 still takes the same branch.

One edge case matters. `getObjectFactory()` can throw if the SDK isn't initialised, and sendEvent already wraps everything in try/catch so tracking failures never reach the caller. That contract holds without extra handling. Ordering matters too: initBridgeInterface has to run before anything resolves the factory through SdkCore. I should confirm that the renamed `ObjectFactory.context` and `IntentDataParser.parse` have the signatures I expect. Tests should check three things. A null result intent yields the FAILED JSON. sendEvent puts every property on the event and calls track. sendEvent swallows the exception when the SDK isn't initialised.